When the promotion reward detail response can't be parsed as JSON, the screen shows no error toast and no retry option. It can stay blank. Users should see the same "访问错误" feedback as other failures and get a no-network style page with retry. This should work the same way on all three promotion reward views.

In the background parse step, a non-success response already shows "访问错误" and sets things up for error handling. The JSONException catch, though, only prints the stack trace and the method returns null. Later, onSucceed runs its branches. When the bean is null and nothing earlier matched, none of them fires, so the view is left with no content, no message and no retry. I plan to set statusCode to 0 in the catch and show the same toast. Then I'll add a final branch to onSucceed that calls showNonetLayout with a listener that runs loadDetail again.

I'm reusing statusCode as the signal because onSucceed already branches on state from the parse step, and a separate flag would be redundant. One thing still needs a look: statusCode may already be 0 before the parse, or 0 may also mean something for other responses. If so, the new branch could fire in cases beyond a parse failure. The same fix goes into PromotionRewardUIView and PromotionRewardUIView3. A test should send malformed JSON and check that the toast and retry layout appear, and that tapping retry calls loadDetail.